The horizontal pay web dialog calls the utility library through short, meaningless names such as i0, x0, v0 and d1, and through cryptic methods like ToastUtils.T and ToastUtils.W. Nobody can tell at a glance what these calls do, whether they log, read preferences or measure the screen. Other pay and mall screens have the same problem. I want every utility call in this dialog to use the library's normal, descriptive API, with identical behaviour. The screen should keep its size, toasts, logging, token handling and real-name check exactly as before, so the code can be read and maintained safely.

Right now the dialog leans on the blankj utility library through opaque names. i0.F logs the order query result, the JavaScript bridge callbacks and the product selections. x0.i() and x0.g() give the screen dimensions that set the AgentWeb container to 0.4 of the width and 0.74 of the height. v0.z("token") supplies the token appended to the Alipay return URL. d1.g(userInfo.idCardClient) decides whether the user still needs real-name verification before paying. ToastUtils.T and ToastUtils.W show the success, failure and "请先安装微信" messages. All of it works, but nobody can read it, and it is risky to touch.

The underlying problem is the naming, not the logic. So I want a like-for-like mapping to the library's public, descriptive API. Logging becomes LogUtils.i. The screen size comes from ScreenUtils.getScreenWidth and getScreenHeight. The stored token comes from SPStaticUtils.getString. The empty check becomes StringUtils.isEmpty. Toasts go through ToastUtils.showShort. The imports follow: I drop the short-named ones and bring in LogUtils, SPStaticUtils, ScreenUtils and StringUtils. GsonUtils and ToastUtils were already imported.

One alternative would be to wrap these calls in small project-level helpers. That adds a layer without making anything clearer. The sibling screens are moving to the same public names, for example PayWebBottomSheetDialogFragment, GameMallFragment and GameLevelingFragment, so using the library API directly keeps the pay screens consistent with each other. I am leaving the other short-named calls in this file alone, such as the XPopup builder's N(false) and M(false). They belong to a different library and are out of scope here.

The risk is small mismatches in meaning, so a few cases need care. ToastUtils.showShort has one overload that takes a string resource id and another that takes a CharSequence. That should cover both the resource toasts and the literal WeChat message, but I should confirm the Kotlin compiler picks the right one. StringUtils.isEmpty treats null as empty. idCardClient may well be null for unverified users, so I need to check that the old d1.g call also treated null as empty. If it did not, the anti-addiction branch would change. SPStaticUtils.getString probably returns an empty string when the key is missing. The old call's default for a missing token still needs a look, because the URL will contain whatever comes back. The screen values are plain pixel ints, and the multiply-then-toInt sizing stays exactly the same.

Nothing else in this file's control flow changes. The pay-result handling, dismiss, the refresh_lock_view event and the report calls stay as they are. Other files are being converted in the same way, and any remaining references to the old short names across the project should be swept so nothing still depends on them.

For verification, the project must compile with the new imports and no ambiguous toast overloads. The behaviour to pin down is this. The dialog opens at 40% of the screen width and 74% of the height. A successful query shows the pay_success toast and dismisses the dialog, and a failed one shows pay_failure. The reload URL carries the same stored token as before. A user with a null or empty idCardClient still gets the real-name prompt under the minor-status branch, and a user with a filled-in value does not.